The helper class with packet-decoding and logging utilities in com.bf.sgs is named `zym`. The name says nothing about what the class is. The class should be known as `GraphicsUtil`, and every caller should import and use it under that name, so the code reads clearly and is easier to navigate.

Today MyAchievement imports com.bf.sgs.zym and calls zym.getIntFromPack(achInfo, 0) to read the stored seconds value before formatting it with SimpleDateFormat. The message parsers call the same class for getIntFromPack, getShortFromPack and getShortArrayFromPack. MsgReconnGame also calls pt. The class name is unclear and gives no hint of its role, so the whole codebase has to move to the new name, GraphicsUtil, together. Leaving a forwarding alias under the old name would only keep the unclear name alive.

This is a rename only. The method names, arguments and offsets stay the same, so the packet parsing and the time-zone handling in MyAchievement should behave exactly as before. In this file that means updating the import and the one call site. The other callers change with it. Any remaining reference to zym elsewhere in the project still needs a look, since one missed import would break compilation. A test should check that MyAchievement still decodes the finish time from achInfo to the same formatted string.